The WPS helper still drives the "WPS not installed" dialog through the old HDDialogView setters and action fields. The dialog component now exposes a different surface, already used by the permission dialog and the settings screens, so this helper is out of step with them. The dialog should keep its behaviour: back press allowed, no dismissal on an outside touch, a cancel button, and a button that goes to the market. Separately, openFile should reject a path that does not point to an actual file, not just one that looks valid.

Today `showWpsNotInstalledDialog` calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. It wires the cancel button through `MessageFormatter.setupButton` on `cancelView` with type 17, sets the market text on `confirmView`, and makes `PermissionDialogHandler(activity, 2)` the confirm action. It passes the caller's callback into a `CallbackDispatcher2` dismiss action and finishes with `show()`. The permission handler now builds its dialog differently. It sets the `backPressAllowed` and `cancelOnTouchOutside` fields, sets text on `leftBtn` and `rightBtn`, uses `clickHandler` and `clickCallback`, and shows the dialog with `BaseDialogView.showDialog`. I'll follow that same pattern here instead of keeping an adapter around the old names.

The mapping is direct. `backPressAllowed` takes true, `cancelOnTouchOutside` takes false, and the cancel text moves to `leftBtn`. The left-button handler becomes a `SwitchDispatcher` with the same 17 that the old `setupButton` call carried. The market text goes on `rightBtn`, and `clickCallback` keeps `PermissionDialogHandler(activity, 2)`, so the handler's type-2 path still leads to WPSUtil. The new fields have no dismiss hook, so the callback no longer reaches the dialog. The method still takes the callback, but nothing in it will notify it. Callers that wait on that notification after dismissal still need a look, as does whether dispatcher 17 or handler type 2 should report back instead.

In `openFile`, the first check changes from `CommonUtils.isValidFilePath` to `CommonUtils.isFile`. An empty path, or one that does not name a file, should still show the `hd_tip_wps_path_is_empty` toast and stop there. Tests should cover three cases: an empty path, a path to something that is not a file, and an existing file that passes on to the later checks. For the dialog, tests should check that back press closes it, an outside touch does not, and each button sets up its expected handler.